The loading dialog fragment overrides its lifecycle hooks and reads its arguments and dialog through short, unclear member names. One of them, E0, is both a Dialog field and an int method. This makes the class hard to read and easy to break, and it is inconsistent with the other fragments being moved to the standard Fragment and DialogFragment API.

The dialog should behave exactly as it does today:
- it shows the optional "loadingText" message,
- it uses the full-screen theme,
- it has no background dim and a window that fills the screen.

The difference is that it should be written against the regular, documented lifecycle and accessor names.

Today the resume hook f0 does not call a base implementation. It sets c0 to true directly, before reading the bundle from the E field. If the bundle holds a "loadingText" entry, it puts that text into the layout; otherwise the layout's own message stays. The start hook h0 calls super.h0 and then runs three separate blocks. Each block re-reads the dialog from the E0 field and its window and skips that step when either is null; together they remove the dim and stretch the window. A method also named E0 returns R.style.Dialog_FullScreen.

Beyond readability, the unclear part is c0. It is probably the "base method was called" flag that the base resume normally sets. Setting it by hand instead of delegating is fragile. I'll replace it with a call to super.onResume() at the top, so the base resume runs first and the flag is handled by the base class. I'd rather do that than keep writing an internal field. The other renames are direct:
- h0 becomes onStart, keeping super.onStart() first so the window changes still apply on top of the base setup.
- f0 becomes onResume.
- The E0 method becomes getTheme.
- E becomes getArguments().
- The E0 field becomes getDialog().

I'll update the comment that refers to h0.

The null checks stay as they are, so a missing bundle, key, dialog or window is still tolerated. BaseDialogFragment probably needs a look to confirm it exposes these standard names, because the sibling fragments are moving the same way. A test should pin down several things:
- the message text is set when "loadingText" is passed and left alone when it isn't;
- the theme is Dialog_FullScreen;
- after start, the window has no dim and fills the screen;
- resuming does not trip a missing-super-call check.